The discover screen and its neighbouring screens still call the section composables in the old style, passing the navigation controller as the first argument: TagScreen, FeaturedCoachesScreen and DiscoverCarouselScreen. These helpers are moving to take the NavHostController as their receiver, the same way DiscoverSleepScreen already does. Until the callers follow, the code no longer matches the helpers' signatures and will not build. The call sites need to use the new receiver style. The order of sections, the category-to-carousel mapping and the silent skipping of unknown characters must all stay as they are.

DiscoverDataScreen walks RC.discoverOrder one character at a time. 'A' renders TagScreen, 'B' renders FeaturedCoachesScreen with coachTag, and 'F', 'G' and 'H' render carousel 1, 2 or 3 of whichever category categoryTag matches among RC.discoverTagA, B and C. Every one of these calls passes `controller` as the first positional argument. The section helpers are being turned into extension functions on NavHostController, so that argument no longer exists and each call has to move `controller` into the receiver position.

I could keep a thin overload with the old parameter shape to avoid touching callers. That would leave two ways to call the same composable, though, and the other call sites, DiscoverSleepScreen among them, are already moving to `controller.X(...)`. So I convert every call here to the receiver form and keep the arguments otherwise identical: `true` for TagScreen, coachTag for FeaturedCoachesScreen, and the matching RC carousel tag and title pair for each branch. Only the call shape changes. The outer `when` keeps no else branch, so characters other than A, B, F, G and H are still skipped. The inner `when` on categoryTag keeps its first-match behaviour when two RC tags are equal, and shows nothing when categoryTag matches none of the three. The existing comments describe that behaviour and should stay accurate.

Other call sites need the same treatment. DiscoverSleepScreen calls DiscoverCarouselScreen, TagScreen and SoundscapesScreen, and uses navigateToBreathworkController, which also becomes receiver-style there. I still need to search the project for any remaining positional-controller calls to these helpers, since a missed one will fail to compile rather than misbehave. Inside the helpers themselves, any internal use of a `controller` parameter probably has to become `this`, which I need to check.

Since this is a signature move, the compiler is the main check. Beyond that, a UI test on DiscoverDataScreen should pin down one thing: for a given discoverOrder and categoryTag, the same sections appear in the same order as before. In particular, 'F', 'G' and 'H' should pick carousels 1, 2 and 3 of the matching category, and an unmatched categoryTag should render no carousel.